The manual control message has float accessors named horizontalValue, horizontalLimit, verticalValue and yawValue. The JS side sends "x", "y", "z" and "yaw", and the converter has to carry a comment explaining that x becomes the horizontal value and y becomes the horizontal limit. Calling y a "limit" is misleading, and the mapping is easy to get wrong. The builder setters should be named setX, setY, setZ and setYaw so they match the incoming keys one to one. The bytes on the wire must stay exactly as they are today so the device still reads the message the same way.

Right now ManualControlSettings holds three int enum fields for the control types and four floats: horizontalValue_, horizontalLimit_, verticalValue_ and yawValue_. Each float flows through the same paths. It is merged in the visitor branch, read in MERGE_FROM_STREAM under tags 21, 29, 45 and 61, sized in getSerializedSize, and written in writeTo under field numbers 2, 3, 5 and 7. It is only written when the value is not 0.0f, which also drops -0.0f. The builder exposes setHorizontalValue, setHorizontalLimit, setVerticalValue and setYawValue, and each one delegates to a private setter on the instance.

The problem is purely one of naming. The converter takes a map with keys x, y, z and yaw, narrows each double to float, and passes them to setters whose names imply different meanings. Field 3 is just the y component, but it is called a horizontal limit. That is why the converter needs a comment to explain the mapping. Anyone reading the message class on its own would assume field 3 caps something, when it really carries a coordinate.

I'm going to rename the fields, the private setters and the builder setters to x, y, z and yaw. I won't keep the old names as deprecated aliases next to the new ones. Two names for the same field would bring back the confusion I'm trying to remove. The builder is only reached through the converter here, though other callers still need a look before I drop the old names completely.

This has to stay a pure rename. The field numbers passed to computeFloatSize and writeFloat stay 2, 3, 5 and 7. The read tags stay 21, 29, 45 and 61. The zero-skip condition and the enum default checks stay the same. Because the tags and numbers don't move, the device sees identical bytes. The order of the field declarations doesn't affect anything. In the visitor and the stream parser, I'll keep the order in which fields are visited and read exactly as it is now. The enum fields and their setters are untouched.

Outside this class, the converter calls switch to setX, setY, setZ and setYaw. Its comment gets shortened to keep only the note about double-to-float narrowing, since the x/y mapping no longer needs explaining. I'll search the rest of the project for any remaining calls to the old setter names, because anything left over will stop compiling.

A test should pin down the wire mapping, since a rename is exactly where a field number could get swapped by accident. I'd build a message with distinct non-zero values for x, y, z and yaw, serialize it, and check that the bytes match an encoding that uses field 2 for x, 3 for y, 5 for z and 7 for yaw. I'd also parse that message back and check that each value lands in the right field. A second case should set everything to 0.0f or -0.0f and confirm that the floats are left out of the output. That shows the serialized-size and write paths still agree after the rename.